The food pickup location screen is fragile. It can show stale or broken images, hang with no feedback, or crash. When an entry has no images, its row keeps whatever image was already in the view instead of a neutral placeholder. Entries with a missing category field, or an order with no status, can throw. Parse failures in the event list and pickup location responses are swallowed silently, so the user sees neither data nor a "no data" message. The SignalR response is handled off the UI thread, even after the fragment is detached. The screen should fail gracefully and predictably.

Right now the row binding checks only `imageList.size() > 0`, which says whether any entry had an image. It then reads `getImages().get(0)` on the current row's own entry. For an entry with an empty list, that throws. The surrounding catch leaves the ImageView untouched, so a recycled view can show another location's picture. Under the same guard I check the entry's own `getImages().size() > 0` before touching index zero. The existing else branch then loads the grey `emkit_grey_dark` placeholder, which is what the comment should say.

The category filter calls `getUserField2().equals(...)` and the order check calls `getOrderStatus().equals("Pending")`. Both throw a NullPointerException if the server leaves the field out. I flip them to call `equals` on the non-null constant. A null field then simply doesn't match, so the entry is skipped or the cart id falls into the reset branch, as the comment describes. That is simpler than adding explicit null checks and keeps the meaning the same.

The two catch blocks in the event-list and pickup-location success handlers are empty. I log the exception with `Logger.i` and the existing TAG so failures can be traced. I also show `nodata`, and in the event-list case I hide `recyclerView`, which matches what that handler already does when the list is empty. In the pickup-location handler I only show `nodata`. I'm not certain what else that screen toggles, so I leave the rest of its views alone.

`onReceivedSignalResponse` is a SignalR callback. It most likely arrives on a background thread, yet it parses with Gson and mutates lists and views directly. I keep the disconnect where it is, then grab `getActivity()` and return if it is null, and move the parsing and list work into `runOnUiThread`. Inside the runnable I check `getActivity()` again, because the fragment can detach between posting and running. I could post only the view updates and leave the parsing on the background thread. I prefer moving the whole body, because the lists it fills back the adapters, and splitting the work would need copying. The payloads look small enough that parsing on the UI thread is acceptable. Locals used inside the runnable must be final or effectively final, and `response` should qualify, but I'll confirm this compiles.

Tests should cover these cases. An entry with an empty image list gets the placeholder while a neighbouring entry has an image. An entry with a null `userField2` is excluded without a crash. An order with a null status takes the non-Pending path. Malformed JSON shows the no-data view. A response delivered after detach does nothing.